The model classes import Gson's SerializedName under assorted aliases, such as c_2 in some files and ApiField in others. Readers can't easily tell which annotation maps the JSON keys. Every model should use the plain SerializedName name so the mapping reads clearly and consistently.

In MitaZa, every constructor property carries @c_2("…"), where c_2 is an import alias for Gson's SerializedName. It maps id, first_name, last_name, username, profile_pic_url, presence, is_busy, top_answered_subjects, average_waiting_time and last_actived_at. The alias name is unclear, and neighbouring models use a different alias, ApiField (TutorProfileData, UserProfileInfo, LoginUser), or the same c_2 (HomeTutor). Anyone scanning for SerializedName misses these. I'll drop the alias and import SerializedName directly. I'm not adding a project-wide typealias, because that would just be one more name to learn, and the annotation's real name is what people search for.

The JSON key strings must stay byte-for-byte identical, including the odd "last_actived_at". Property names, types and nullability also stay as they are, and so does the Parcelable body. Since annotation aliases resolve to the same class, Gson behaviour is unchanged. The same edit applies to the other model files. I should grep for any leftover "as c_2" or "as ApiField" imports. A test can deserialize a sample payload into MitaZa and assert that each field is populated.